The plugin request override in getKekLength still reports its result through the `length` state type. The rest of the plugin request flow is moving to the shared state type in `core`, so this override needs to report that same type. Otherwise its signature no longer matches the base class and callers receive inconsistent result objects.

Right now getKekLength overrides RemoteActionCompatParcelizer with a NumberedEnum<? super length> continuation parameter. It forwards all of its arguments to dispatch with fixed integer keys and the identity hash of this. BasicConstraintsValidation, the base class, now declares and casts its local state as core.PluginsRequestState. It compares against PluginsRequestState.Empty.INSTANCE and checks instanceof PluginsRequestState.Message. The sibling override in verifyCounterSignature is being moved to the same type. If getKekLength keeps `length`, it probably stops overriding the base method correctly, and the types in the result path stop lining up.

The fix is small. I import core.PluginsRequestState and change the generic bound on the parameter. The dispatch call and its keys stay the same, because only the declared type changes. Other overrides of this method elsewhere probably need the same change, and that still needs checking. A test should confirm that the override compiles against the base signature. It should also confirm that a PluginsRequestState delivered through the continuation reaches callers without a ClassCastException.